The notice screen's tabbed pager misbehaves after its view is recreated. That happens when the user navigates away and back, or when the app is restored after process death. Each time, a fresh set of child pages is appended, so the page list keeps growing past the three tabs. The restored pages that Android brings back are also ignored. The screen should always show exactly the three notice tabs and reuse the pages the system already restored.

Right now `initData` runs on every `onCreateView`. Each call constructs a new `NoticeDynamicFragment`, `NoticeNoticeFragment` and `NoticeChatFragment` and appends them to `list`. Because `list` outlives the view, the adapter ends up with six, nine or more entries. There is a second problem as well. After a state restore, the child FragmentManager already holds the pager's fragments under the ViewPager's automatic tags. The adapter probably reuses those by tag, so the newly created instances in `list` don't match what is actually on screen, and the references held here point at the wrong objects.

My fix is to populate `list` only when it is empty. When it is, I first look up each page with `getChildFragmentManager().findFragmentByTag` using the "android:switcher:" + R.id.viewpager + ":" + position scheme for positions 0 to 2. I construct a new fragment only when that lookup returns null. Clearing and rebuilding the list on every call would also stop the growth, but it would still ignore the restored instances. The adapter and `setAdapter` calls stay as they are and keep running on every view creation, which is needed because the view is new each time. The tag format assumes the adapter is a FragmentPagerAdapter with default item ids, so that still needs a check. A test should recreate the view and the host, then assert that `list` holds exactly three entries and that those are the same instances the child manager holds.